The field's debug printout walks a fixed 13-row by 15-column grid written as literal numbers. It should use the game's defined vertical and horizontal board sizes, so that the printout still covers the whole board if those dimensions change. It should also stay consistent with the rest of the game logic.

Right now the keyframe action in Field prints the board by looping i from 0 to 12 and j from 0 to 14, with the bounds written as literals. For each cell it calls getAllocation(j, i), passing the column as x and the row as y, and prints a character per object type. BomberGameLogic exposes VERTICAL_SIZE and HORIZONTAL_SIZE through get$VERTICAL_SIZE() and get$HORIZONTAL_SIZE(), and those presumably hold 13 and 15 today. So the printout silently falls out of sync if the board is resized. I'll import dorvalia.controller.BomberGameLogic and bound the loops with size minus one, keeping the inclusive <= form so the iteration count stays the same. The x/y ordering stays as it is.

While I'm here, I'll declare alloc at its single assignment instead of initialising it to null first. Nothing else in the class uses it. I still need to check that the model package can reference the controller without causing an initialisation-order problem. A test should confirm the printout has exactly VERTICAL_SIZE lines of HORIZONTAL_SIZE characters.